In the logged-out pass of the search list walk test, the walker still drills into the second-level lists. Logged out, their rows should only ever lead to the login screen. The walk should descend into second lists only when logged in, so the logged-out expectations stay correct.

The walker records which SecondSearchListActivity it reached, using the "listFlag" extra. Then, for every entry in SECOND whose first element matches that flag, it opens each following element, passing loggedIn along. It does this whether or not the user is logged in. Logged out, the rows behind the login open the login screen, not a second list. The second lists have no login gate of their own, so walking their rows in the logged-out pass checks a path the user cannot reach, and probably expects the wrong screen. I could add login expectations to the second lists instead, but that would model a gate they don't have.

The smallest fix is to put loggedIn into the inner loop condition, so the logged-out walk never descends. walkAll(true) keeps visiting every second list as before. I'll also add a short comment on the logged-out test saying that rows behind the login open the login screen and that the second lists have no gate of their own. That test, rowsBehindTheLoginOpenTheLoginScreenAndTheOthersTheirScreen, should then pass with the same expectations it already has.